The dialogs call addContentView with ViewGroup.LayoutParams(-1, -1), raw magic numbers that force a reader to remember Android's sizing constants. TipDialog and the other dialogs should state their sizing with the named match-parent and wrap-content constants so the intent is obvious, with no change in behaviour.

In TipDialog, show-time setup inflates R.layout.view_tip and attaches it to an AlertDialog styled R.style.MyDialog through addContentView with LayoutParams(-1, -1). Those values equal ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the dialog in both directions. The problem is readability. Anyone reading it has to know that -1 means match-parent and -2 means wrap-content, and in the country picker a comment exists only to explain the numbers. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime values identical. It is also safer than adding a local constant or helper, since the framework names are what Android developers already recognise.

The same substitution belongs in MessagePagerDialog, which uses match-parent on both axes. It also belongs in CountryPickerDialog, where the height is WRAP_CONTENT. Other dialogs probably still use raw literals and need a look. The explanatory comment in CountryPickerDialog becomes redundant. No test is really needed, because behaviour is unchanged. At most, a check could confirm that each dialog's content view gets the same width and height as before.